Tapping "articleReport" in the share dialog before the report page link has been stored still goes on to open a report page built from an empty or missing URL. That click should open nothing and only start loading the menu, so a later tap works.

At present the "articleReport" branch reads reportUrl from PageMenuUtils.getMenuLinkUrl("app_h5_article_report_page"). When that is null or empty, it launches a background coroutine on Dispatchers.IO that calls PageMenuRepository.loadWapPageMenu with GetWapPageMenu("2"). It never waits for the load and then falls through to the code that appends parameters straight onto reportUrl, with no separator, and opens the result. With a null or empty reportUrl that produces a page built from a bogus address, probably just the query fragment or a "null" prefix.

I'll return from the click listener right after starting the load, so that click does nothing and a later tap picks up the stored link. I won't await the load inline: it runs on IO, and blocking the click handler on it is unwanted. I'll also update the comment that claims this click still uses the current reportUrl. A test should check that an empty or null link opens nothing and starts the menu load, and that a present link opens as before.